The download progress callback still calls `updateProgress` on the worker, but the worker's progress entry point is now `onProgress`. The callback should forward the two Long values (downloaded and total, probably) to that method so progress reporting keeps compiling and working.

`DownloadWorkerUpdateCallback` is a `Function2` with a `variant` switch. Both case 0 and the default branch unbox the two arguments as `Long` and pass them to `worker.updateProgress`, then return `Unit.INSTANCE`. The worker's method is now called `onProgress`, so the call sites and the class Javadoc, which names the target method, need to follow. Other callers are being moved to new names in the same pass, so this is a plain rename. I am not changing behaviour. The two branches stay identical, and I keep the casts as they are, so a non-Long argument still throws ClassCastException and a null still throws NullPointerException, as the Javadoc says.

I should search the project for any other callers of `updateProgress` on the worker. A test should invoke the callback with each variant and two boxed Longs and check that `onProgress` receives those exact values. It should also check that `Unit.INSTANCE` is returned.